The scene controller no longer fits the code that talks to it. The page-message handling and the bridge's envelope handler need one handle that reaches the scene. They also need to read and set the load state, the running load job, the scene settings and the pending removal. The page's last reported scene, focused-planet flag and snapshot have nowhere to live. Reload has to start a new session ID, but `sessionId` is read-only.

The selected and download flows carry the wrong types: a plain sky object and a string. They should carry the pending delete and the preview item. The catalog lookups also have to follow the stores' current names.

Today `SceneController` is a plain class. It exposes `sessionId` as a read-only view of `sessionIdFlow`. `selectedFlow` is typed as a nullable `SkyObject` and `downloadFlow` as a nullable `String`. Work-library lookups go through `localCatalog.currentRecords()`, `findSkyFile` and `remoteCatalog.findOverlayFile`. Its callers have moved on. The message task now calls `buildSyncCommands`, `platePayload`, `overlayCommand`, `deleteOverlay` and `currentPlates`. The envelope handler wants an object it can ask for the controller. So this class no longer lines up with what surrounds it, in names and in the shape of its state.

The root problem is that the selection and download flows hold the wrong things. The delete confirmation needs the whole pending-delete entry, not a sky object. The preview needs the name and file together, which the lookup already builds as a `WorkImagePreviewItem`, not a bare string. I will retype both flows and their read-only views to `WorkLibraryPendingDelete?` and `WorkImagePreviewItem?`.

For the session ID, the documented rule is that reset keeps the ID, but Reload must set a fresh one. I could add a dedicated regenerate method. Exposing `sessionIdFlow` itself as `sessionId`, typed `MutableStateFlow`, is simpler, and the caller that handles Reload can assign a new UUID. I will update the KDoc so the reset-versus-Reload rule stays written down next to the field.

For the bridge, I will make the controller implement a small interface whose only member is `controller`, returning `this`. That lets the envelope handler hold the interface rather than the concrete class.

Other callers use names the class does not have: `state`, `job`, `loader` and `pendingRemoval`. The ready-timeout watch is one of them. I will add these as getters over the existing `statusFlow`, `loadJob`, `sceneSettings` and `selectedFlow`. I will not duplicate any state. Two flows for the same load status would drift, and the timeout would flip one while the UI watched the other. So `pendingRemoval` and `selected` must be the same flow underneath. `applySettings` just forwards to `reset(settings)`, so Reload and reset share one path. `selectObject` and `notifyChanged` forward to what are probably `sceneSettings.updateFromJson` and `updateVisibility`; I still need to confirm those signatures. The page-reported `scene` (default "sky"), `hasFocusedPlanet` and `snapshotJson` are new plain vars, since nothing holds them today.

The catalog renames are mechanical. Both lookups keep their contracts: ids match case-insensitively, and either a missing record or a missing file gives null. The display-name fallback is unchanged apart from the method name. Still to check: the store classes actually expose `currentPlates`, `plateImage` and `overlayImage`. Every place that wrote a `SkyObject` into `selectedFlow` or a string into `downloadFlow` has to move to the new types. Anything collecting `sessionId` as a `StateFlow` still works, because the mutable flow is a subtype.

Tests should pin down a few things. `state` returns the same instance as `statusFlow`, and `pendingRemoval` the same instance as `selectedFlow`. Writing through one is visible through the other. `controller` returns the receiver. After reset the session ID is unchanged, but a Reload that assigns `sessionId.value` changes it. The preview lookup returns null when the record exists but its file does not, and ids match regardless of case.